The list that holds a settings object's layers is typed as `CampaignType`, a name that says nothing about what it stores. Anyone reading or extending the layer settings has to guess that this type is the list of layer settings. The type should be named for what it is, and behaviour should stay exactly as it is now.

`LayerListSettings` keeps its layers in the field `layerSettingsList`. The field is annotated for settings-list revert. It is built with `this` as its owner in two places: the Parcel constructor, which then fills it with `in.readList` using the `AbsLayerSettings` class loader, and the lazy path that creates it when it is still null. Its declared type, `CampaignType` from `states`, has a name that does not match this role. Why it was called that is unclear, but it makes the code misleading. I'm renaming the type to `LayerSettingsList` in the same package. I'm not wrapping or aliasing it, because a second name for the same list would only spread the confusion.

Here I only change the import, the field's type and the two constructor calls. The argument passed, the null check, the readList call and the Parcel read order all stay the same. The class itself and every other file that references `CampaignType` have to be renamed at the same time, and I still need to search for those uses. Reflection or the revert strategy might rely on the class name, which is worth a look. A test should check that a layer list written to a Parcel and read back gives the same layers, and that reverting the settings still restores the list.